The translation list code is hard to follow because of its names. The list that holds source strings is called "translations", and the accessor that returns a source string by row position is named as though it returned a translation. The adapter uses one-letter locals, and the loader has three task lists told apart only by number. Readers mix up source strings and translations. Names should say what each thing holds, with no change in behaviour.

In onBindViewHolder the adapter casts the holder to a local `h` and calls TranslationData.getTranslation(position), storing the result in `o`. That object is really the source string. Its "comment" and "text" fill the comment and English views, and the real translation comes separately from getFirstTranslationByKey(key), using its "key". So "translation" is used for two different things in a few lines, which is confusing. The cause sits in TranslationData: its ordered list `translations` holds source strings, and its own doc comment already says so. I rename the list to `sourceStrings` and the accessor to getSourceString, and update the doc comment. In loadTranslations, taskList1, taskList2 and taskList3 become sourceTasks, translationTasks and likeTasks, matching the source-string, translation and TransLike queries.

This is a pure rename. The comment visibility toggle, the DKGRAY/RED colouring and the "UNTRANSLATED" text for recycled rows stay the same. In the adapter I use `viewHolder` and `source` so each name says its role. Every caller of getTranslation has to move to getSourceString, so I still need to search the project for other uses of the old name before building. A test should show that the list binds the same text, comment visibility and colours as before, including a row with no translation showing red "UNTRANSLATED".